In accumulated animation mode, the small detail numbers that fan out beside a cumulative damage number only spread sideways correctly for some camera headings. When the camera faces east, for example, the details no longer separate across the screen: they bunch together or shift by their depth instead. The details should fan out sideways on screen by the same amount whichever way the camera faces, so that several hits on one target stay readable from any angle.

Right now renderHud works out the detail's screen X from a world-space mix. It takes the interpolated offsetX times the x component of a camera-right vector, which getCameraRight builds as the look vector crossed with world up. It adds the interpolated offsetZ times the look vector's x component, then scales by parentPoint.scale() and DETAIL_SCREEN_DISTANCE. But offsetX already lies along the camera's right and offsetZ along the look, so this projects them a second time onto the world X axis. With the look at (1, 0, 0) the right vector comes out as (0, 0, 1). Its x component is zero, so the sideways lane offset vanishes, and offsetZ, which is only depth, leaks into the horizontal position.

The fix is to use renderOffsetX itself as the sideways screen offset, times the same scale and distance. I could try to correct the projection instead, for instance by taking components in a screen basis. That would only rebuild what the offsets already mean, and it keeps the degenerate case where the look is parallel to up. The fixed-X fallback there is one more source of wrong results. So renderOffsetZ's interpolation and getCameraRight both go away. getCameraLookVector stays, since it is probably still used elsewhere. I still need to check whether screenY or any other code relied on the right vector.

A test should face the camera east with the target ahead and switch to accumulated mode. It should land six hits, tick forward, and then check that the six detail sprites spread more than 40 pixels apart along X.